Broadcast action names and intent extra keys are written as bare string literals in many places, such as the "transfer in progress" broadcast sent by the sender and the receiver, and the user-changed action. One typo or partial rename would stop a broadcast from reaching its receiver, with no error. The literals should come from one shared definition so senders and listeners cannot drift apart.

In TransferManager the user-changed receiver is built with the literal "net.dx.USER_CHANGED". After sending files, the code broadcasts an intent with the literal "action_transmanager_ing" and a "msg" extra. DataDispatcher sends that same action string on the receiving side, and the UI probably registers for it elsewhere. Because the strings are duplicated, nothing checks that both ends agree. I am moving the transfer-in-progress action into the shared AppConfig, next to the upload and download count actions and the file-type extra key that move there too. The user-changed action belongs to ReceiverManager itself, so I am referencing ReceiverManager.USER_CHANGED_ACTION rather than putting it in AppConfig. That keeps the owner of the receiver as the owner of its action.

The constants need to keep exactly the old values. Any manifest entry or other registration still using the literal would then keep working. I have not confirmed that ReceiverManager already defines USER_CHANGED_ACTION with that value. I still need to check it and AppConfig.actionTransmanagerIng. I also need to check every listener for these actions and switch it to the constants. The "msg" extra stays a literal for now. A test should confirm the constants equal the old strings and that a receiver registered through the constant still gets the "正在发送" broadcast.